The group-buying test helper keeps its own private walk over a screen's visible text views, and near-copies of that walk sit in other test helpers. The copies already differ: this one skips a null view and others do not. All tests should read screen texts and find views to tap in one shared way, so a fix to that behaviour applies to every suite at once.

Today `Screens` here has a private `textViews` that calls `gather`. That method returns on a null or non-VISIBLE view, keeps TextViews whose trimmed text is non-empty, and recurses into ViewGroups. `texts(View)` maps that list to trimmed strings, and `tap` loops over the same list to find an exact trimmed match. The browsing `Screens`, the other `Screens`, `Materials`, `Welfare` and `LeaderTest` each carry nearly the same walk, with small differences such as the null check. I am moving the walk into `TestShop`. There, `textViews` returns every shown TextView, empty ones included, and `layoutTexts` trims the text and drops empties. Each helper then becomes a one-line delegation. I keep the null guard in the shared version, since it is the stricter of the copies.

In this file, `texts(View)` returns `TestShop.layoutTexts(root)`. `tap` iterates `TestShop.textViews(root)`, and the private `textViews`/`gather` pair goes away. One edge case: the shared view list now includes empty TextViews, so `tap` with an empty string could match one, where before it could not. Callers probably never pass an empty string, but I should check. `ArrayList` may still be used elsewhere in the file, so I will check before touching imports. A test should confirm that `texts` still gives trimmed, non-empty strings in layout order and skips views that are not VISIBLE, and that tapping by text still hits the first match.